When a second photo is taken before the first photo's upload has come back, the first upload's id gets filed under the second photo's type. The id can also end up attached to the wrong picture, and the wrong compressed copy can be cleaned up. This happens in driver registration, driver info and pick-up photos. Each upload result should stay tied to the photo and type it was started for, so the ids sent to the server match what the user took.

Right now each screen keeps its own uploadPhotoType field. It sets that field just before calling uploadFile, and the uploadedFile observer reads it back when the answer arrives. DriverRegisterActivity and DriverInfoActivity both work this way, and the view model's mediaList and compressPath are treated the same way. If a second pick starts before the first upload answers, all of this state has already been overwritten by the time the first result lands. So the portrait's id is filed as "front", and observers that read mediaList or compressPath see the newer pick. I think the fix belongs in the view model, which knows what each upload started with. In uploadFile I will capture mediaList and compressPath before subscribing. In the success callback I will put them back and record billType as uploadedBillType, all before setValue. The comment already says the result must arrive on the main thread, so observers see a consistent snapshot synchronously. The activities then drop their fields and read getUploadedBillType().

Tests should fire two uploads back to back while the stub server is held. They should check that each type gets its own id and that each stored file name matches the picture shown at that position. The camera helper also has to wait for the camera fragment to close, so that a second shot doesn't race with the first.